The adapter names in the app screens are misleading. The paged grid of other apps is called an albums adapter, and its teardown method is named as though it tracks ad impressions, when it actually lets the ads go. The home row adapters for apps, countries and genres carry album and artist names too. The names should say what each class shows and does, so the code reads correctly.

Right now MoreAppsFragment builds an AlbumsAdsAdapter over its App list. That class is a GridAdapter<App>, and its own comment describes it as the paged grid of other apps. In onDestroy the fragment calls adapter.trackAdImpressions(), but that method only calls dropAds(), and its comment says the ads held for the screen are released. A reader of onDestroy would assume impressions are being reported. HomeFragment has the same kind of mismatch: AlbumsHomeAdapter holds apps, ArtistAdapter holds Country items and ArtistAdapter2 holds Category2 genres.

I'll rename them to AppAdapter, AppHomeAdapter, CountryHomeAdapter and GenreHomeAdapter, and rename trackAdImpressions to releaseAds. Then I'll update the import, field, constructor call and onDestroy call here, plus the imports, fields and constructors in HomeFragment. A pure rename keeps behaviour identical, since the constructor still passes true to GridAdapter and releaseAds still calls dropAds. I'm keeping the layout and view ids such as layout_albums_home as they are, because renaming resources is a separate change. I still need to search the project for any other callers of the old names. No new test is needed beyond checking that the project compiles and that ads are still dropped on destroy.